The holder of the editor panels' shared selection (underline, shadow, spacing, rotation, zoom, colour, selected tab) is named `AppConfig2`. That name says nothing about what the class holds and reads like a leftover config copy. Rename it so readers can tell it is the editor tools' current state.

The class's own doc comment already calls it the editor tools' current selection, shared between the text, sticker and colour panels. Yet every caller reaches it through the meaningless `AppConfig2`. Here, `AlignmentFragment` seeds `underline` from its arguments in `onCreate`. On tag 3 it toggles the flag from the sticker's current value, writes it back and sets the paint's underline. The shadow, line-spacing, letter-spacing, rotation and zoom fragments, `TabSelectionListener`, `ColorFragment` and the editor test all touch the same statics.

I'll do a plain rename to `EditorToolState`, including the private constructor. I won't restructure it into an instance or per-sticker state. That would change behaviour across every panel, while this work is only about naming. Every reference has to move with it, including the test's use of `zoom` and the `ColorFragment` doc comment, and any remaining files I still need to check. The existing tests should keep passing unchanged apart from the rename, which confirms the behaviour is the same.